The onboarding question and weight-feedback fragments call `safeActivity()` as if it were a function. The base fragment's safe-activity accessor is not used that way, so these screens do not build. They should use the accessor correctly so the onboarding flow compiles and runs.

In `onFirstResume`, `ReObQuestionFragment` calls `safeActivity()` in several places. It uses it for the background colour, as the context of the overlay `View` inserted at index 0, for the title and subtitle text colour, and for the progress bar background colour. `QuestionFragment` calls `getSafeActivity()`. The base class probably exposes the activity through a Java-style getter, which Kotlin reads as the property `safeActivity`. A call with parentheses then does not resolve.

The smallest fix is to read `safeActivity` as a property at each call site. I will not add a function with that name to the base fragment. That would leave two ways to reach the same thing.

`WeightFeedbackFragment` needs the same change in its tracking calls, the `ImmersionBar` setup, the `context` local, and the `PAGView` and `PAGFile` loading. The same pattern should be searched for across the rest of the onboarding fragments.

The binding fields in `QuestionFragment` are being renamed. The names used here (`tvTitle`, `tvSubtitle`, `ivIcon`, `progressBar`) still need a check against the layout.

A build is the main test. After that, open a question screen and check that the colours and background drawable still appear.